The 100 MiB free-space threshold for choosing where APKs are stored is defined once as a named constant, but three checks in the storage selection logic still compare against the raw number 104857600. A comment on the constant even warns readers that the literal is the same value. The threshold should live in one place, so that changing it or reading the selection rules can't leave the copies out of step.

Right now `BETTER_AVAILABLE` holds 104857600, but nothing uses it. The SD-card branch compares `sdAvailableSize > 104857600` in two places, once for the `/apk` path under the app's root and once for the `OTHER_EXTERNAL_PATH` fallback. The internal-storage fallback compares `maxSize < 104857600`. The Javadoc on the constant makes up for this by saying the literal is the same threshold. That is a sign of the problem: anyone tuning the limit has to find every copy by hand.

I'll swap each of the three literals for `BETTER_AVAILABLE` and cut the Javadoc back to just describing the value, since the cross-reference is no longer needed. I'm keeping the existing name rather than making a new constant, and I'm keeping the value a plain long so behaviour stays exactly the same. The strict comparisons stay as they are: `>` on the SD paths and `<` on the internal fallback. So a card with exactly 100 MiB free still fails the SD check. The internal-fallback condition also still requires `inSize > maxSize` and `canWrite(inPath)`. No other comparisons or paths are touched. A test should pin the boundary by stubbing the available capacity to exactly 104857600 and one byte above it. It should also confirm that internal storage is picked when the best external store is under the threshold and internal has more space.